The soul HUD placement code computes the anchor position into temporary variables and then copies them into the working x and y, which adds noise to a small method. It should read more simply while producing exactly the same placement for every anchor and offset.

Right now `place` computes the anchor's starting column into `base` and its starting row into `baseY`. It then declares `x` and `y` as plain copies of them. After that it uses only `x` and `y`: the hotbar fallback moves the HUD to the top when it would run off the right edge, then the offsets are added and clamped. `base` and `baseY` are never read again. The extra names make it look as if the original anchor values matter later, which they do not.

I'll have the two switch expressions assign straight into `x` and `y` and drop the copy line. I'm keeping the switches, the hotbar check and the `clamp` calls exactly as they are, so the behaviour must not change. I'm deliberately not touching the width formula or the anchor cases here. A test should pin down the results for "left", "right", "top", "hotbar" and the default anchor. It should also cover the hotbar case narrow enough to trigger the top fallback, and offsets large enough to hit both clamp bounds.